When a missed-call notification offers a text-message action, tapping it should open a conversation with the caller from the account that was actually called. With more than one SMS-capable account on the phone, it is not clear that this holds today. The conversation may start from some other account, perhaps the one behind an earlier missed call or a default one. A reply from the wrong identity confuses the person being answered and breaks the link between the call and the reply. The action must always use the called account, and a test must lock this in.

The missed-call notification carries actions. The one at index 1 is the SMS action: its pending intent, when delivered to MainActivity, should land on the IM conversation screen in the details container. What I need to confirm is which account that conversation uses. The intent is built somewhere outside this test class. I suspect it does not carry the called account, or the receiving side resolves the account some other way. That could be the first account, the primary one, or whichever missed call the log treats as current. With a single account you can't tell these apart, which is probably why this hasn't been caught.

The fix belongs where the notification's SMS intent is built and where MainActivity handles it. The called account's identity has to travel with the intent, and the handler has to open the IM session on that account rather than picking one itself. Resolving the account from the remote address alone won't work: both accounts can reach the caller, so the address is ambiguous. The account has to be explicit. I still need to check how the call's local account is recorded in the comm log, and whether the notification is built from the latest missed call or from a summary.

To exercise this, the test needs a call between two arbitrary accounts, not just bob calling alice. I'll pull the body of missedCallFromBob into a missedCall(caller, callee) helper and have missedCallFromBob delegate to it. The new test adds bob's account and turns on EAccSetting.IsSMS for every account so the SMS action appears. It then creates a missed call on bob's account from alice and runs markAllRead so the missed count returns to zero; the helper waits until the count is exactly 1. Next it creates a missed call on alice's account from bob. Having an earlier missed call on the other account is the point: a handler that resolves the wrong account fails here.

The test picks the notification that has more than one action, takes the saved intent of action 1, and launches MainActivity with it. After idling the main looper, it asserts three things: the details screen is ImConversationScreen, the last IM session's account id is "alice", and the remote address starts with "bob".